In the tray player, tapping the downloads button does nothing. It should take the user from the player to the screen that lists all downloaded media, so they can get to what they have saved without leaving the stories flow some other way. The trip should happen once per tap. Coming back from that screen, or re-creating the player's view, must not send the user there again on its own.

Today the host builds its view model through a lazy `ViewModelStoreOwner` made by `NavGraphViewModelStoreOwner(this)`. That owner shares the store of the `storyTrayHost` back stack entry. Nothing listens on `allMediaButton`. I want to narrow `NavGraphViewModelStoreOwner` to take a `TrayFashionSingleUserPlayer`, which the per-user pages are, so the host can no longer pass itself. It still has to share that same store with its pages. So in the host I'll build an inline owner whose `viewModelStore` comes from `findNavController().getBackStackEntry(R.id.storyTrayHost)`. It stays inside the lazy, so the lookup only runs once the view model is first needed. `getBackStackEntry` throws if the entry is missing, but the host is that destination, so it should be present.

For the button I'll route through the view model rather than navigating from the click. A new `openAllMedia` flag starts at false. The click sets it to true, and `AllMediaNavObserver` acts on it. The observer sets the flag back to false before calling `navigate` with `action_storyTrayHost_to_allmediashow`. That way a re-created view, which gets the current value again, does not navigate a second time. A false value does nothing. A null would throw on unboxing, so the initial value must stay false and never null.

The observer now has to implement the standard `Observer`, use `setValue`, and use `NavHostFragment.findNavController`. It also reads `getViewModel()` from the host. A test should open the player for a user, click `allMediaButton`, let the main looper run, and assert that the current destination is `allmediashow`.